The company info screen lets a user save a company with no address. The "please select an address" check looks at the company name instead of the address, so it never fires while a name is entered. Saving should be refused, with that prompt, whenever the address is empty.

In saveFirmInfo, CompanyInfoActivity reads the name from etCompanyName. It then calls Utils.checkDataNull twice, and both calls pass firmName. The second call carries R.string.select_address, so it was clearly meant for the address. Because the name has already passed the first check, the second one always passes too. An empty address therefore goes straight into presenter.sendNetSaveFirmInfo. The fix is to pass the address field to the second check and keep the order. An empty name still reports the name error first, and the address prompt only shows once a name exists. I'll update the comment to say both the name and the address must be filled.

I'll extend the existing CompanyInfoTest case to cover both checks. It stores the company's area_info, clears it, and opens the screen. It sets a new name and clicks save. It then asserts that the latest toast is "请选择地址" and that c_name is still the old value. A finally block puts area_info back so the other tests are not affected. Whether the activity's address field is really filled from area_info probably needs a look.